Several public fields on QnextServerCore have names that don't match what they hold. The ConnectionOverseer is called proxyNodes, the IdentityValidator is called connectionMonitor, and the ChildConnectRegistry is called dictionaryHandler. Code like PeerData that checks identities and bans peers reads as if it calls unrelated subsystems. Each field should be named after the object it holds, so that call sites are understandable and easy to search.

In PeerData, failed identification calls banWithDuration on the core's proxyNodes, and the identity check calls validateIdentity on connectionMonitor. Neither name fits. proxyNodes is actually a ConnectionOverseer, which the core's own comment says watches connection attempts and bans flooding addresses. connectionMonitor is an IdentityValidator. Other core fields have the same problem: dictionaryHandler, bandwidthPolicy and userCache hold a ChildConnectRegistry, ServerUrlSettings and NodeEventMonitor. restartHandler is a ServerBridge that does more than restart, since it also handles applicationClose. I'll rename each field after its type rather than add comments or accessors, because the misleading name is the real problem.

This is a pure rename. Behaviour, ban arguments and conditions stay the same. Every reference has to move with the fields: PeerThread, HTTPProcess, HTTPData, PeerInitiatorManager, and probably others that still need a search. A separate childConnects field of the same type already exists, and I leave it alone. A compile of the whole project is the real check. A test only needs to confirm that identity failure still bans and scrubs the IP as before.